In the shopping cart's suit list, rows sometimes show data from another item after scrolling. If an item has no picture URL, or an empty name, size, color or price, the row keeps whatever image or text the previous item in that recycled view had. Each row should show only its own item's data, with a default product image when there is no picture.

In `getView` of `ShopCartSuitsAdapter`, the holder's views are filled only when the data is present. The image is loaded with `imageLoader.displayImage` and tagged with the pic URL inside a condition. The name, size, color and price are set only when they are not equal to "". Because `convertView` is reused, a missing value simply leaves the old contents in place. For the image it is worse: an earlier load that is still running can finish into the reused `ImageView`. The stock row, just below, already handles both branches. The comment there says as much, so the other fields should follow the same pattern.

For the image's else branch, I cancel any pending task with `cancelDisplayTask`, update the tag so tag-based checks don't match the old URL, and set `pic_default_product_list_03`. Each text field gets an else that clears it to "". One edge case remains. The checks compare with "" only, so a null value still goes to the set branch, which is the same as today. A test should bind an item with full data, then reuse that view for an item with empty fields and no pic. It should assert the texts are empty and the default drawable is shown.